NJspServletService, along with the other service entry points in this package family, looks up its exception and parameter types through string class names. Each name is cached in a mutable static field and resolved by a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. Because of this, the code is hard to read, a typo in a class name is not caught by the compiler, and IDE refactoring can miss these references. The wanted result is that these type references are ordinary compile-checked references, with the same dispatch and error classification behaviour as today.

Today NJspServletService declares six package-private static Class fields: bizExceptionClass, sysExceptionClass, exceptionClass, httpServletRequestClass, httpServletResponseClass and serviceResourceClass. It fills them lazily through ternaries that call class$, a helper that wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. These fields drive two things. The InvocationTargetException handler checks the cause against NBizException, then NSysException, then NException and picks "biz" or "sys" for writeError. The reflective getMethod lookup uses them as the parameter signature (HttpServletRequest, HttpServletResponse, NServiceResource).

Every one of these types is on the compile classpath. The file already imports HttpServletResponse and NServiceResource, and it probably imports HttpServletRequest too, so the dynamic lookup buys nothing. It only hides the real dependency behind strings. I will import NBizException, NException and NSysException and use class literals throughout. Once that is done, the static fields and class$ have no users and can go. I am keeping the isInstance calls rather than rewriting them as instanceof. That keeps the change mechanical and leaves the order of the checks untouched. The order matters, because NBizException and NSysException may be subtypes of NException, and the more specific branch must still win. One small behavioural shift: a missing class used to surface lazily as NoClassDefFoundError on first use. Now it fails at class load. That is acceptable, and arguably better. The fields were package-private, so anything else in the package that read them would break. That still needs a look, though nothing obvious should depend on them.

The same pattern exists in NAnyServletService, NApplicationService, NServletServiceUtil and NScheduleService, under the helper names class$, classForName and loadClass. I will clean them all up together so the idiom is gone everywhere. NServletServiceUtil compares with == on getClass() rather than isInstance, and I will keep that exact-match semantics.

For tests, I want to pin down a few things. An action method that throws NBizException is reported as "biz". NSysException and a plain NException are reported as "sys" with their messages. Any other exception is also reported as "sys". The reflective dispatch still finds a public method taking (HttpServletRequest, HttpServletResponse, NServiceResource).